Many screens repeat the same hand-written code to cope with an activity being recreated, such as after a configuration change. Some reuse the fragment that was restored into a container. Others clear restored fragments before adding fresh ones. This duplication is easy to get subtly wrong. The base activity should offer both behaviours once, so each screen states its intent in one call.

Today each activity does its own restore handling. Single-fragment screens like UploadIDCardActivity, BankListActivity, CompanyActivity, CirclePartActivity, MarketDetailActivity, CircleDetailActivity and WorkActionDetailActivity call findFragmentById on the container. They call addFragment only when it is null, and all but WorkActionDetailActivity cast the result. Tabbed screens like MainActivity, MyCollectorActivity and WorkSupportListActivity loop over getFragments() and remove, with commitNow, any fragment whose getId() matches the container. The two patterns differ because tabbed screens rebuild their fragment list and must not keep stale restored ones alongside the new ones.

I'll put both in BaseActivity. The first is a generic method that returns the restored fragment cast to T, or adds the given one and returns it. The cast is unchecked, so a caller must pass a type matching what that container holds. One cost is that callers now always build a new instance, even when it gets thrown away on restore. That is probably harmless for newInstance factories. The second method keeps commitNow, so the removal finishes before new fragments are added. Each call site then shrinks to one call. A test should recreate the activity and check that no duplicate fragment appears in each container, and that the returned reference is the restored instance.